After a pull past the footer on the pull-down list view, the header pull-to-refresh stops working, so older items can no longer be loaded. A footer settle should leave the view able to start a new refresh, just as it could before.

Today, when a triggering settle ends, computeScroll queues a message on mHandler. Type 0 asks the owner for data, and onPullComplete presumably arrives later to reset isRefreshing. Type 1 only scrolls back to bottomViewHeight when the footer is visible. No load follows a type 1, so nothing ever calls onPullComplete. isRefreshing stays true, and a later header pull or startTopScroll is probably ignored by whatever checks that flag. That is the stuck state.

The fix is to clear isRefreshing in the type 1 branch, whether or not the footer is visible. The type 1 path has no completion callback, so that is where the flag is freed. I could try to make the owner call onPullComplete for footer pulls instead, but that would make callers handle a pull that loads nothing. I'll also update the handler's doc comment. A test should do the following: scroll well past the footer, release, and let the settle and the queued message run. Then start a top scroll and check that the older item gets loaded.